The horizontal third-party web game activity, like several other screens and providers, still goes through the project's own `unnamed.Router` wrapper to find the `/platform/rtc` provider. The rest of the code base is moving to call Alibaba's ARouter launcher directly for path lookups and injection, so this leftover dependency on the wrapper keeps it alive. I want every RTC provider lookup in this activity to use ARouter, with the same paths and the same calls on the provider, so that the wrapper can be retired without changing how voice chat, mute and mic-denial handling behave.

Today the activity fetches an `OPRtcProvider` in four places, always with `Router.getInstance().build("/platform/rtc").navigation()` and a cast. These are the `onDenied` callback of the mic permission dialog, `releaseVoiceChannel`, `onRecordAudioDenied` and `setVoiceMuted`. They then call `onMicDenied`, `releaseVoice` or `setSpeakerState`. The provider interfaces already extend ARouter's `IProvider`. The sibling files being moved in the same sweep (the base activity, the vertical activity, the user and friend providers) use the same `getInstance().build(path).navigation()` chain. So ARouter's launcher already exposes this shape, and switching to it is a drop-in swap of the class name plus the import.

I keep the path strings, the casts and the provider calls exactly as they are. I also leave the `PlatformRtcManager` calls next to them untouched. Only the lookup entry point changes. I don't add a helper that centralises the RTC lookup, even though the repeated cast invites one. This sweep is meant to be a mechanical migration across many files, and folding in refactors would make it harder to check. One edge case: `navigation()` can return null if nothing is registered at the path. That behaviour is ARouter's either way, and I still need to confirm the wrapper didn't add its own fallback.

Other files need the same treatment: the base activity, which also switches its `inject(this)` and its voice-room provider lookup; the vertical activity; the push handlers; and the provider interfaces. `PushRouteHandler` currently calls `setNavigator` rather than `inject`, and that one needs a closer look, since ARouter has no equivalent call. A test should check that muting, releasing voice and mic denial still reach the RTC provider registered at `/platform/rtc`.